Some comments in the transfer screen, and in a few fragments, name methods or fields that do not exist in the code. A reader who searches for those names finds nothing. The comments should use the real identifiers, so the explanations can be followed to the code they describe.

The class comment on TransferActivity says request type numbers are shared by sendRequest and onResponse. The response handler this screen works with is onSuccess, so the note about keeping the number the same in both places points at the wrong method. The onResume comment says initView draws the balance before any transfer has come back, but the setup method is initViews. The behaviour described is correct in both comments; only the names are stale.

I could rename the methods to match the comments instead. onSuccess is probably a callback tied to the base class or request helper, though, so renaming it would mean real code changes and risk for no gain. I will fix the text only, and I will change no logic in onResume, including the resumeCount check. The same kind of stale name appears in other files: backTarget should be returnChoose, currentTab should be result_type, and the two pack names in DataTimeFragment need the same fix. Since only comments change, there is no behaviour to test. A build and a search for the old names are enough.